The cart and voucher code uses two mapper base types, Mapper and BaseMapper, for the same job of turning one model into another. Injected mappers and view models don't agree on one type. I want a single shared mapper abstraction used throughout, so dependencies line up and new conversions follow one pattern.

RedeemVoucherViewModel takes its redeem and save voucher mappers as Mapper<…>. VariantViewModel takes a BaseMapper, and CartListBuilder extends BaseMapper. That is a real mismatch. VariantViewModelFactory hands a Mapper<VariantEntity, Variant> to a VariantViewModel that expects a BaseMapper. CartListBuilder also overrides buildCartList rather than a common map method. I'm introducing one abstract class, Mapper2<P, R>, with a single abstract map(from: P): R. I'm repointing every mapper subclass and every constructor parameter to it rather than picking one of the existing two. That keeps the move to one type separate from whatever else depends on the old types.

In this view model only the two constructor parameter types change, and the logic stays as it is. CartListBuilder's override is named buildCartList, not map. It probably needs renaming to compile against Mapper2, and that still needs a look. DI providers and other callers of these constructors must switch types too. A test should build each view model with a Mapper2 fake and confirm the mapped result reaches its live data.